PageContainer, the FrameLayout that swaps page fragments in and out, calls its fragment transactions, fragment manager and lifecycle through short, unclear method names, and it logs through an ErrorLogger class from an unnamed package. This does not match the public AndroidX Fragment and Lifecycle APIs, so the class is hard to read, hard to maintain and probably breaks against the normal libraries. I want the container to use the standard, readable Fragment and Lifecycle calls and the project's usual Timber logging, while showing, hiding, adding and committing pages exactly as it does today.

Today PageContainer hides the fragment of each page, shows or adds the requested one, and registers itself as a lifecycle observer when its context is a LifecycleOwner. All of this goes through names I can't read meaningfully: t.n, t.h, t.c, t.i and t.j on FragmentTransaction, fragmentManager.h0(), and getLifecycle().a(this). Logging goes to unnamed.ErrorLogger. The surrounding code and comments make the intent clear. "Hiding rather than removing keeps the old fragment" goes with n. The else branch that reveals an existing fragment goes with h. Passing getContainerId(), the fragment and its tag goes with c. "Committed and then run at once" goes with j followed by h0. That maps these calls to hide, show, add, commit, executePendingTransactions and addObserver on the real AndroidX types.

I'll rename each call site to the public method it stands for instead of wrapping or aliasing the odd names. An adapter would keep the unreadable layer alive, and the class already uses FragmentTransaction, FragmentManager and LifecycleOwner directly. For logging, Timber.d and Timber.e accept the same format string and exception arguments that ErrorLogger.d and ErrorLogger.e get here. That makes the swap mechanical, and the message "Fragment with tag %s is instantiated" stays the same.

One point needs care. The code uses two different commit-like methods, i in the hide loop and in the attached path, and j where the commit is followed by an immediate execute. I'm treating both as commit(). I should still check whether one of them was really commitAllowingStateLoss or commitNow, because that changes behaviour if a page is shown after state has been saved. The try/catch around instantiation stays as it is: a failure is logged with Timber.e and newPage.fragment stays null, so the next show tries again. Outside this class, the project probably needs a Timber dependency and a planted tree for the log lines to appear. Any other users of ErrorLogger, or of the same short names, likely need the same treatment in their own files.

For tests I'd like coverage that pins behaviour, not names. Registering pages and showing one should add exactly one fragment under its tag, with the previous page hidden and not removed. Switching back should show the existing instance instead of creating a new one. A failing factory or a missing class should leave the page's fragment null and not crash. Attaching a container whose pages are already registered should have the selected page in place right after attach, which checks that pending transactions are executed. A test with a LifecycleOwner context should confirm the observer gets registered.